When a video starts playing in VideoActivity, the watermark image is loaded from a fixed host written into the code. It ignores the server address the app is otherwise configured with. The watermark should come from the same configured server as every other request.

Today, on MediaPlayer.Event.Playing, VideoActivity hides the loading bar and asks Glide to load a hard-coded host string with waterUrl appended. Other places do the same thing with their own literal hosts: the watermark in DetailVideoActivity and the teacher avatar in ClassDetailFragment. Meanwhile, the request code in OkHttpUtils, GetKeyFromUrl and DownloadListAdapter reads the csdvideo.server system property and falls back to I.SERVER_URL; GetKeyFromUrl and DownloadListAdapter resolve a relative path against it with HttpUrl, while buildRequest in OkHttpUtils concatenates the url onto it. I want one shared static helper on OkHttpUtils that does that resolution, and I want every caller to use it, including buildRequest itself.

For VideoActivity, that means importing OkHttpUtils and passing String.valueOf of the resolved URL to Glide. HttpUrl.resolve can return null. In that case String.valueOf yields "null", and Glide just fails to load the watermark instead of throwing. Resolution also changes how a leading slash on waterUrl is treated, because the path is resolved against the base instead of concatenated to it. A test should check that waterUrl resolves against the configured csdvideo.server value when the property is set, and against I.SERVER_URL when it is not.